The wallet screens and the payment-method sign list still open H5 pages through the old static web router in the payment base module's router package. That router has moved into a core subpackage and now exposes an instance-based open API. We want the ad banners, fusion links and http/https item links on these screens to open through the relocated router, so they keep working and build against the updated module.

In this activity, the ad image click handler and handleItemUrl call the static WebRouter.openUrl(activity, url, ""). The other wallet screens and EsSignListActivity do the same. Links containing "fusion=true" and links starting with http go through the router after appendCommonParams. Anything else falls to the in-app openUrl path. The router class now sits in com.didi.payment.base.router.core, and the static helper is replaced by an instance method, open(context, url, ...), with two extra trailing arguments. I pass null for both. The old call passed an empty third string, so I'm probably not giving up any option that mattered, but I still need to check that the core router treats null as "no extras".

Keeping a small static wrapper in the old package would limit the edit, but it would keep two entry points alive. So I'm changing each call site and its import directly, in this activity, WalletMainListFragment, WalletActivity and EsSignListActivity. The branching logic stays the same. I'll search the project for any remaining imports of the old package path. A test should confirm that an ad click and an http or fusion item each reach the core router with the URL, after the common params are appended, and that non-http URLs still take the native route.